The saved-theme record is typed as IconSource in the share flow, even though it is a settings record with fields like name, launcherStyle, themeColor and wallpaperPath. This mismatch makes the code hard to follow. Sharing from "my_themes" and the theme-share event should keep working, and the record should be referred to consistently as SettingsData.

In this controller, startShare takes an IconSource theme and passes it to AnalyticsLogger.themeParam when a share is blocked because sharing is true. The event handler checks whether the payload is an IconSource. If it is, it starts a "my_themes" share with a GradientRenderer. If it is not, it logs share_failed with the reason missing_theme. The type is now SettingsData across the rest of the code: InfoSaveTask, the menu callback in TaskCallback, ViewHelper's logging helpers, ActionTask, the upsert adapter and StudioSwitchPanel. So this file has to match, or the instanceof check will fail on real payloads.

The change itself is narrow. I swap the parameter type, the instanceof check, the cast and the comment to SettingsData, and keep the logic as it is. A blocked request is still logged and dropped rather than queued. A null or wrong-typed payload is still logged as missing_theme. Event 2147483639 still passes a null theme. I still need to check that AnalyticsLogger.themeParam and the GradientRenderer constructor accept SettingsData. A test should cover three cases: a SettingsData payload starts a share; a null or foreign payload logs missing_theme and does not start one; and a second request while busy is logged as blocked.